Many activities still read the platform SDK level into a local variable that nothing uses, and they import `Build` only for that. This leaves lint warnings and comments that describe version branching that no longer happens. Remove the dead reads and unused imports so the status-bar setup code says what it actually does.

In this activity's window setup, the code reads `Build.VERSION.SDK_INT` into `sdkInt` and then calls `WindowInsetsControllerCompat(window, insetsSupport).setAppearanceLightStatusBars(false)` without any check. The compat class already handles the platform differences, so the variable is dead. The `android.os.Build` import is probably used only here. If it is, dropping the variable also leaves the import unused, and I drop that too. I search the file for any other `Build.` reference before I remove the import. The same pattern is in ForgotPasswordActivity, DTHRefreshActivity, DashboardActivity, MoneyTransferActivity and several others, so I clean them all the same way.

I am not adding a version branch back. Doing so would duplicate what the compat library already does. Behaviour stays the same: the same call runs with the same argument. The nearby comments still talk about a chain of checks and picking an implementation by level, which is now misleading. Those comments probably need rewording or removal as well. There is nothing new to test; a successful build and lint run without unused warnings is enough.